HomeActivity and MoreActivity each carry their own copy of the loop that reads three parallel resource arrays (titles, texts, icons) and turns them into HomeItem rows, recycling the TypedArrays afterward. Keeping two copies in step is error-prone. The conversion should live in one shared place so both screens build their lists the same way.

Right now loadItems in HomeActivity obtains TypedArrays for home_title_array, home_text_array and home_icon_array. It walks them by index up to the title array's length, and it builds a HomeItem from each icon, title and text resource id, with -1 as the fallback. Then it recycles all three. MoreActivity does the same thing with its more_ arrays and variable names arr, arr2 and arr3. The only real differences are the array ids. The obvious home for the logic is a static factory on HomeItem, since it only produces HomeItems. It takes Resources and the three array ids and returns the list. I'd rather do that than add a helper to ToolbarActivity, which would tie a list-model concern to the toolbar base class.

Behaviour must not change. The title array still sets the count, so text and icon need at least as many entries. Any entry that isn't a resource still gives -1. All three arrays must still be recycled. I'll move the explanatory doc comment onto the factory. Afterwards both activities no longer need the TypedArray and ArrayList imports. A test should check the item count and the ordering of icon, title and text against known arrays.